When the thread running a cloud batch scan is interrupted, the scanner swallows the interrupt and keeps retrying. Interrupting that thread should stop further retry attempts, and the interrupt should stay visible to the caller, so that shutdown and cancellation are not held up by pending retries.

The retry loop in CloudBatchScanner runs while attempt is at most maxRetries and this.cancelled is false. After a failed CloudClient.query it logs the exception, sleeps for retryDelayMs, and increments attempt. If the sleep is interrupted, the empty catch throws away the InterruptedException. That clears the thread's interrupt status, so the loop goes on to the next attempt and the next sleep as if nothing happened. Only the explicit cancelled flag or running out of attempts can stop it. The caller also loses the fact that an interrupt happened.

The fix is to restore the interrupt status in the catch and to add Thread.currentThread().isInterrupted() to the loop condition. I use isInterrupted rather than Thread.interrupted so the status is not cleared and stays visible after the method returns. I could break out directly in the catch, but checking in the loop condition also covers a thread that is already interrupted before the first attempt. In both cases no request is made, and any remaining items probably get the fallback state, the same as when cancelled is set. The comment needs updating to say that an interrupt now ends the retries.

A test should interrupt the thread during the retry sleep and check two things: no further query happens, and the interrupt flag is still set afterwards.